The city picker on the address list screen, and on the new-address form, shows its wheels at the first rows each time it opens. If the user submits without scrolling, the result is still the province, city and district from the previous pick. What was submitted should always match what the wheels show, so that a stale address is never filled in.

showCityPicker builds fresh name lists and adapters on every opening, and the wheels start at row 0. But provinceIndex, cityIndex and districtIndex are fields that keep the values from the last pick. Submitting without touching a wheel therefore reads the old indices against the freshly loaded lists. The user sees one address on the wheels and gets another. Setting the wheels' current items to the saved indices would also make the two agree. But the wheels already start at row 0, and I'd rather keep that behaviour. So I reset all three indices to 0 at the top of showCityPicker, before the dialog is built, and update the comment to match.

CreateAddressActivity has its own copy of showCityPicker with the same fields, so it gets the same reset. Tests should first pick a non-first province, say 广东省-广州市-荔湾区, then reopen the picker and submit untouched. The result must be 北京市-北京市-东城区, the first rows. I'll cover this on both screens.